The custom colours palette hides its colours behind private fields and hand-written getter functions for the six colours components actually read. Kotlin callers have to write getter calls instead of plain property access, unlike the other palette classes in the app that expose their colours as public properties. These six colours should be readable as ordinary properties, keeping their current defaults and behaviour.

Today CustomColorsPalette is a data class in which every constructor parameter is a private val. Six of them have explicit accessor functions: getDividerColor, getOnBackgroundSecondary, getSnackBarColor, getTextColorDark, getTextColorHeadline and getTextColorLight. The wrapper functions add nothing, and they make this class look different from the palettes elsewhere, such as ObmedexColors, which use plain public vals. I want to make those six parameters public vals and delete the class body. I can't leave the functions in place next to the public properties, because Kotlin generates a JVM getter with the same name (for example, dividerColor produces getDividerColor()). Keeping both would cause a platform declaration clash. Java callers still see the same getter names, so they are unaffected.

The remaining parameters (textColorDefault, textColorSecondary, onSnackBarColor, skeletonColors, the notification icon colours and the settings toolbar pair) stay private. Making them public is outside this task. All defaults stay the same: the text colours default to Color.Unspecified, and the other three come from ColorPalette. Equality and copy come from the data class, so they behave as before. Every Kotlin caller of the old getter functions has to switch to property access, and I still need to search the project for those call sites. A test should build a palette with explicit values and read each of the six properties back. It should also check that a default-constructed palette returns Color.Unspecified for the text colours and the ColorPalette values for the outline, background and accent defaults.